In PermissionRequestListener.onClick, the local variables have names like `i` and `param` that say nothing about what they hold. That makes the camera-versus-location branch hard to follow and easy to misread. The ask is to give them meaningful names so the handler reads clearly, without changing what it does.

Right now onClick copies `this.permissionType` into `i` and `this.activity` into `param`, then switches on `i`. Case 0 checks that the activity and callback are not null, dismisses the dialog and requests CAMERA. Every other value, including unknown ones, dismisses the dialog and requests ACCESS_FINE_LOCATION. With those names, someone reading the code has to look back at the fields to see what is being passed to PermissionRequester.request. I'll rename the locals to `permissionType` and `activity`, matching the fields they copy. That matches the `callback` local, which already has its field's name. I'm keeping the locals instead of reading the fields directly so the body stays the same shape and the rename is purely mechanical.

The string arguments "$activity", "$cameraCallback" and "$permissionCallback" stay as they are, because they are the messages the null checks report. The default branch still has no null check on the activity, and the dismiss-before-request order stays the same. A test should confirm that type-0 listeners request CAMERA, that any other type requests fine location, and that the dialog is dismissed in both cases.